This build should not decrypt the hidden engine core. Today the core-cipher holder still builds a working decryption cipher from the runtime's key material. Instead it should always refuse with an I/O error, so the runtime finds no decrypted core and loads the core from the class path. This keeps startup on the class-path route.

Today newCipher reads the static key and iv strings and builds a decrypt-mode cipher from them. Any GeneralSecurityException is wrapped in an IOException with a "core cipher unavailable" message. Because of this, whenever the runtime sets the key material, it takes the decrypted-core path. The wanted behaviour is that this build never offers that path. The simplest honest form is for newCipher to throw an IOException at once, with a message saying core decryption is not part of this build. I prefer throwing to returning null. The method already declares IOException, so callers probably already treat that as "no decrypted core". A null would likely surface later as a NullPointerException.

The public static fields key, iv and xorKey stay. The runtime probably still assigns them from the core secret key, so removing them would break that code. The crypto-spec, security and charset imports become unused and go, and the class comment should describe the refusal. A test should check that newCipher throws IOException whether or not key and iv are set, including when both are null. I still need to look at the caller to confirm it falls back to class-path loading on this exception rather than failing startup.